The base data source's loaded model input now needs to carry its response matrix alongside the filtered rows. The cached data source must keep working with that richer input: it should still compute and cache the confidence session and selected indices, and still return the table with the extra confidence column appended.

Right now both cached accessors call super.loadInput(filter) and hold the result as a FilteredDataTable. If the result is null, they clear cachedResult and cachedSession. Otherwise they pass the table to ConfidenceBandBuilder.lookup, record getSelectedIndices(), and build the result with withColumn, using a DOUBLE field named COLUMN_NAME and the boxed session values. The base class is switching loadInput to return the model-input type, so the first thing I do is retype the local in both methods.

The append moves to withValues with the same field metadata and values. I keep the appended column the same rather than restructuring the caching logic. The null branch stays exactly as it is. The lookup and the index capture should still work on the new type, but I need to confirm that. A test should check three things. The cached table holds the appended column with the session's values. The cached indices match the selection. A null load clears both caches.